A recognition result currently drops some of what the engine reports about it. It does not keep which grammar and rule matched, and for which alternative. It also does not keep the rule's name or the result's duration. The recognizer needs to store these on the result so later lookups of the matched rule and timing can use them.

CGResult currently holds things like the tags, the result text, the alternative count, training availability and the reco handle. Each is set through package-private setters that the recognizer calls as it builds the result. Nothing on it records the grammar id, rule id or alternative index the engine reports, nor a duration or rule name. So that information is lost once the native callback returns. The fix that fits the class is more of the same: plain fields with package-private setters, matching setTags and setRecoHandle. The grammar id, rule id and alternative index arrive together, so they go in one setOffsets call instead of three separate setters. Duration is stored as a long and the rule name as a String.

Nothing reads these fields yet. The recognizer's result-handling code still needs a look to find where the engine hands over these values, so it can call the setters. Until they are set, the ints default to 0 and ruleName to null. Whatever later reads them has to treat 0 and null as "not reported". A test should build a result, call each setter, and check that the stored values are what a later reader sees.